If creating the media controller in MainActivity's browser connection callback throws RemoteException, the activity still goes on to finish building the UI and hook up the controller. That path then crashes on a null controller. Pausing playback also crashes when no session is connected. The activity should survive a failed or absent session connection instead of throwing.

Right now onConnected catches RemoteException around creating the MediaControllerCompat, prints the stack trace and falls through. The rest of the UI build then runs, and connectController calls getMediaController(this), which returns null and fails on registerCallback. The existing comment in connectController already admits this. pausePlayback has the same weakness: it calls getPlaybackState straight on getMediaController(this), which is null before a connection exists.

The fix is to return from onConnected after logging the exception, so connectController only runs once a controller is stored. I then update its comment to say that is the precondition. I could add a null check inside connectController instead, but stopping early keeps the rest of the UI build from running half-wired. In pausePlayback I fetch the controller first and treat a null controller like a null playback state, so nothing is stopped. The later getTransportControls call inside the non-null branch is fine there, since the state came from a live controller. A test should pause with no connected session and check that nothing throws.